Rotating the device on the word-check screen throws away the current game. Players who have already peeked at their secret word get a freshly drawn set of roles and words. Every card looks unchecked again, and the Play button turns disabled even when everyone had finished. The words people memorised then no longer match the game that starts. After a configuration change, the screen should show the same drawn words, the same checked cards and the same Play button state. Pressing Play should then start the game with the original words.

Right now CheckWordFragment.onCreateView calls Game.createGame(citizens, undercovers, whiteboards) every time it runs, and the code's own comment admits that words are drawn again whenever the view is recreated. initPlayButton always sets Play to disabled with the disabled colour. The player cards are rendered without any memory of who has already checked. On rotation the activity and fragment are rebuilt, so the game state is lost completely.

I want the game drawn only once. When savedInstanceState is present, I rebuild the game from the GameState serialized there under Constants.GAME_STATE, using Game.createGame on that state. Otherwise I keep an existing game field if the view alone is recreated, and draw a new one only when game is null. I could rely only on the field surviving, but that covers view recreation and not a recreated fragment. The bundle covers both. I still need to check that GameState serializes the words and the checked flags. onSaveInstanceState has to write game.getGameState(). After restoring, initPlayButton should read game.isWordCheckedByAllPlayers() to pick the enabled state and the colour. Card rendering should paint colorPlayerCardChecked for each player where isWordCheckedByPlayer is true. Clicking an already-checked card should probably not show a dialog again, as before; that behaviour lives in the click handler.

The test drives NavigationActivity. It opens each card, records the word from the dialog, then calls recreate(). It asserts that Play is enabled with the enabled colour and every card has the checked colour. It clicks each card and asserts that no dialog appears. It then presses Play and compares the GameState in the started intent with the recorded words.